Permission results now come back through the permission library's granted/denied callback, but the dispatcher only answers the old explanation dialog's yes/no, so grants and refusals are not acted on. Separately, the device-list action (kind 3) connects to the device when it should disconnect it.

Right now `onNegative` and `onPositive` are overrides of the explanation prompt's callback. For kind 7 they route to the picker view model. Every other kind expects a `PermissionFragment` in `extra`, and `onPositive` hands over `payload` as the `String[]` of permissions. The permission request now reports through `PermissionCallback` instead. Its grant and refusal mean exactly the prompt's yes and no. So I'll implement `onDenied` by calling `onNegative` and `onGranted` by calling `onPositive`, rather than copying the kind switch into each. I'll keep both old methods as plain public methods without `@Override`, because other code may still call them. The class's implements clause probably has to swap interfaces too, and that still needs a look.

In the kind-3 branch, `DeviceListFragment.viewModel.connect` is called with the payload string. That is the wrong action: it should be `disconnect` with the same `payload`.

Tests should check three things:
- a denial takes the same route as a no, for kind 7 and for a fragment-backed kind;
- a grant forwards the `String[]` payload;
- kind 3 ends in a disconnect and not a connect.